The app never fills in the device's Google advertising ID. Because of that, the Flutter side gets nothing back when it calls app_event's getAdvertisingIdentifier, and action logs sent to Firebase go out without an idfa value. We want the app to read the advertising ID from Google Play services at start-up and keep it. Both that channel call and later action logs should then carry it. Start-up must not slow down or crash when the ID cannot be read. That matters because ad attribution and analytics joins depend on this ID being present.

Today nothing at start-up assigns ActionLog.googleAdId. The only place that sets it is PlainChannelsTest, which writes "ad-1" by hand and resets it to null afterwards. In the running app the field probably stays null, so getAdvertisingIdentifier answers null and action logs have no real ID. The fix belongs in MyApplication.onCreate next to the FiveAd and Puree set-up. AdvertisingIdClient.getAdvertisingIdInfo blocks, and I believe it refuses to run on the main thread. So I start a plain background thread that assigns ActionLog.googleAdId from getId(). I catch any Exception and log it with Timber.w, so a device without Play services just keeps a null ID. A single one-shot thread is enough here. An executor or fetching the ID lazily at log time would either add machinery or block the logging path.

The cost is a race. Logs sent in the first moments after start-up may still lack the ID, and the value can land at any point during a test. That affects LoggingTest. Its Bundle.strings helper has to drop "idfa" so the existing exact-map assertions stay stable. The check that action "c" carries only action and time also has to stop comparing raw key sets. It should compare the string map minus "time" against just the action, which ignores idfa whether or not it has arrived. The manual set-and-reset in PlainChannelsTest should go too. Nulling the field there would fight the value start-up writes, and that coverage moves to the logging tests.

The new test should pin down the end-to-end behaviour. It gets the expected ID off the main thread through a single-thread executor, then polls ActionLog.googleAdId up to 100 times with a 10 ms sleep until it matches. It then asserts that getAdvertisingIdentifier returns that ID. Last, it sends a note_read action through app_event and asserts that the first new Firebase event carries the ID under "idfa".